When a family member's prescription patch fails, FamilyPatchMapper turns the error into a failure result using a generic, shared throwable mapper. The failure this flow yields should be specific to family patching, so that callers and users get an outcome that fits this case.

FamilyPatchMapper builds a PatchPrescriptionCall for the family member, flatMaps the response through ResponseObservableMapper3, and maps it with NetworkErrorMapper(1). It then recovers from any error with onErrorReturn using ThrowableToFailureMapper22.instance, and pairs the result with the patch through PatchOperationPairer. The shared mapper has an unclear name and probably serves other flows too. Editing it to suit family patching could change those flows, so I am giving this flow its own FamilyPatchFailureMapper with a singleton instance, defined elsewhere, and swapping it in at the onErrorReturn call and the import.

The new mapper has to produce a value of the same type the old one did, or the later map into PatchOperationPairer will not compile or will behave differently. How it treats different throwables, such as network errors versus others, still needs a look. A test should fail the patch call and check that the emitted pair holds the family-specific failure alongside the original patch.